The request classes in the app's network package are written against cryptically named types and methods (single-letter overrides, unclear base classes and response holders). That makes it impossible to tell which HTTP hooks a request overrides or what a parsed response holds. It also means the code cannot be built or checked against the Volley HTTP library it actually relies on. I want the string request for body-less POSTs and logout GETs, and its companion classes, to use Volley's own API and the app's session class directly. The request behaviour must stay exactly the same.

CacheableRequest is a string request with two modes. Mode 1 is a POST that hands its result to a NetworkHandler. Mode 0 is a GET built for a StandardRequestSender. Both constructors also keep a RequestFactory. The class overrides methods named b, e, h and n on a base type i3.n. It builds responses as q_2, reads fields a, b, c and e off an i3.j_2, and decodes through o7.b_2.F and o7.b_2.E. Behind those names it reads the handler under a lock and delivers the string to it, and returns a null body for mode 1. For mode 1 it also replaces an empty 200 response with one that has an explicitly empty body. Every response goes through RequestFactory.inspectResponse before parse decodes the bytes with the charset from the headers, falling back to the platform default.

The problem is that none of this reads as what it is. The base class is Volley's Request, and the overrides are deliverResponse, getBody, getHeaders and parseNetworkResponse. The holder is NetworkResponse, with statusCode, data, headers and notModified. The decoding helpers are HttpHeaderParser.parseCharset and parseCacheHeaders, and the result type is Response built with Response.success. The session work that inspectResponse does belongs with the shared session state: cookies, the remote-wipe flag and CacheTime. In the session class that work is AuthSession.storeCookies, so I route both branches there and type the factory field as AuthSession.

I could keep local wrapper types and only rename their members. That would leave a second layer mirroring Volley for no gain, and every override signature would still need translating in my head. Extending Request directly lets the compiler check that getBody, getHeaders and parseNetworkResponse really override the library methods. That is also why getBody now declares AuthFailureError, matching Volley's signature. The mode-0 constructor takes a LogoutRequest in place of StandardRequestSender, and handler.a becomes handler.onResponse.

The edge cases must survive unchanged. The empty-200 rebuild must still copy the headers and the notModified flag, so storeCookies and parseCacheHeaders see the same metadata. Mode 1 must keep returning null from getBody even when the base class would send something. The UnsupportedEncodingException fallback must still produce a successful response with a cache entry. In mode 0, storeCookies must still run before parse. deliverResponse must still do nothing when the handler is null.

This cannot land alone. JsonRequest needs the same treatment: Request as base, Response.Listener callbacks and Gson for toJson. AuthSession has to hold a RequestQueue from Volley.newRequestQueue and take a NetworkResponse in storeCookies. SignatureCallback is passed as the error listener here, so it must implement Response.ErrorListener. Its coroutine-bridging kind 2 does not fit that role and should go. Any caller of the old kind-2 constructor probably needs a look. I also want AuthSession to be able to clear the shared queue's cache, so that switching the financial database does not serve stale responses. Other call sites using the old request and sender names will need updating too.

Tests should pin down the following. getBody returns null in mode 1 and defers to the base class in mode 0. A 200 response with no data parses to an empty string with its headers intact. A charset in Content-Type drives decoding. Set-Cookie, remote-wipe and CacheTime headers are picked up through storeCookies in both modes. deliverResponse forwards the string to the handler's onResponse.